On the receipt transactions report form, the event handlers for the date fields, the calendar icons and the submit button are not reached when the JavaFX runtime dispatches by function number. Key presses, mouse clicks and the button action should all trigger their handlers, as they do on the other report forms.

ReportReceiptTransactions has handler methods: txtToDateOnKeyPressed, txtFromDateOnKeyPressed, buttonOnKeyReleased, buttonAction, imgToOnMouseClicked and imgFromOnMouseClicked. The bound event functions in the scene graph call back through invoke$ with a number. The class does not override invoke$, so those numbers fall through to FXBase and the handlers never run. I am adding an override that maps 0 through 5 to these six methods and casts arg1$ to KeyEvent or MouseEvent where needed. Any other number goes to super.invoke$ so inherited functions still resolve. ReportPurchaseregister uses the same pattern, but it has eight cases because of its two hyperlinks.

The numbering has to match the order the bound function objects use when they are created in this class. I still need to check that site, because a mismatch would silently call the wrong handler. A test should fire each function number and confirm the matching handler runs. It should also check that an unknown number is delegated to super.